On the "my info" settings screen, a failed profile save (error code 21011, for example when the network is down) fails silently. No message appears, and the screen keeps showing the value the user just picked, such as a new address, even though the server never stored it. The locally cached avatar and address can also drift from what the server holds. When a save fails, the user should see the server's error message, and both the screen and the local profile should go back to what the server actually has. Opening the address picker before its option lists have loaded should do nothing rather than misbehave.

Today, when the profile loads, the success path copies only the sex from the bean into MySelfInfo. The comment there says onSetMyInfo sends it back on every save. Avatar and address are shown from the bean but never stored, so the next save may send stale cached values. In onError, case 21011 is an empty branch that shows no toast. Any address the user has just picked stays on screen as if it had been saved. I want that case to show errorInfo like every other code, and then call initData() to refetch the profile. The load path then redraws the UI and resyncs the cache. I prefer reloading over trying to roll back the previous values by hand: the load path already knows how to fill every field, and the server is the source of truth.

To make the reload actually restore state, the load handler also has to store the photo via setMyIcon and the address via setMyAddress, next to setMySex. The address goes into the cache in its raw comma-separated form. The displayed text is that value with commas turned into spaces, so the two should compare equal after that swap.

Two smaller robustness issues sit in the same file. The avatar upload callback treats result "1" or "0" as success and parses getDatas().toString() without checking for null, so a success result with no data would throw. I'll also require non-null data there. ShowPickerView builds a picker from options1Items on every tap. If the user taps before the lists are filled, it builds an empty picker, so I'll return early when options1Items is empty.

A test should open the info page, wait for the address options to load and the progress dialog to close, and record the displayed address. It should then pick a new address while the service is down and expect the failure toast. Finally it should check that the displayed address returns to the saved one, and that MySelfInfo's address, with commas turned into spaces, matches it.